In the search filter popup, resetting the line tab or the theme tab clears the grids on screen, but pressing confirm afterwards still searches with the old line, region type, areas or themes. Reset should drop those choices so the search matches what the user sees.

The reset handler branches on currentFlag. For "lineflag" it rebuilds the city grid from mListSearchCityBean, and for "themeflag" it calls initThemeList, then posts an EventBus message. It never touches the fields that hold the choices: travelSeriesId, provinceType, mListAreaId and mListTravelSubjectId. Those keep their old values and go into the next search.

The fix is to blank those fields in the same branches. I set travelSeriesId to "", provinceType to null, and clear mListAreaId and mListTravelSubjectId in place. These are probably the fields' empty starting values. The sibling popup restores the handed-in states on reset instead. Clearing fits this popup, as far as I can tell, since it rebuilds from lists, not saved selections. Clearing in place would also empty any list that was handed to a listener earlier by reference, so I still need to check whether submit here passes copies. The day, date and price branches stay as they are. A test should reset each of the two tabs, confirm, and check that the line and region type are empty, the area and theme lists are empty, and the other tabs keep their values.